The chat message model is hard to read. Its fields and accessors have names that don't match what they hold. The message text is called a "name". The own-message flag is "enabled". The delivery status is "sentAt", and the message timestamp is "startTime". Anyone reading the chat adapter has to rely on comments to know what is going on. The accessors should say what they carry, so the chat code reads correctly and is easier to maintain.

In getView the adapter reads the raw message with cr.getName(), splits off its first character as the kind, and uses cr.isEnabled() to choose the "chat_me" layout for my own messages. There a 'G' message shows a fixed location label. It reads cr.getSentAt() as a delivery status: 0 hides the icon, 1 is waiting, 2 is delivered and 255 is an error. It takes cr.getStartTime() as the message date and leaves the date empty when it is 0. None of that behaviour is wrong. The problem is that the ClientRecord names lie about their contents, so the comments have to explain every call. I'll rename the record's members to text, mine, time and sendStatus, along with their getters and setters, and point the adapter at getText, isMine, getSendStatus and getTime. The logic and the status values stay exactly as they are.

I'm choosing a straight rename over adding wrapper methods beside the old ones. Keeping both sets would leave two names for one value. Every other caller of the old accessors and setters has to move too. The chat test that reads getName on an adapter item needs to switch to getText. Act_chat and the service probably call setSentAt or setStartTime, and those still need a look. The test should keep pinning that the stored history item's text is exactly "TLlegué", kind prefix included.